The file download worker no longer builds against the updated shared transfer code. The progress throttling helper and the transfer exception now expose a different API. Downloads must keep throttled progress updates, still always report completion at 100 percent, and still raise transfer errors that carry a readable reason.

Right now the worker reads `isPossibleNotify` on `intervalProgressHelper` as a property to decide whether to call `sendProgress`. A percent of 100 always passes. The worker also throws `TransferException` with a named `message` argument in two places: when `file.length()` is smaller than `fileSize`, and when the target path or filename is empty. The shared code has changed. The helper's check is now a function, which probably fits better if the check itself advances the throttle interval. The exception's text parameter is now `errorMessage`, which probably avoids a clash with Throwable's own `message`. The same name also appears as a field in the upload scheme file info.

The fix is to follow those signatures. I call `isPossibleNotify()` and pass the text as `errorMessage`. The conditions and texts stay the same, including the `percent == 100L` override and the size check. I should search for any other callers of either API, probably the upload worker, because they need the same edit. Tests should pin three things: updates are throttled between intervals, 100 percent is always sent, and both failure cases raise an exception whose error text matches.